The habit coach tests set the user up by bumping `activeJourneySectionRank` on their journey documents. That no longer matches how the app decides whether to show the coach tab. The tab should appear once the user has actually completed tasks on enough days, as their progress records them. The tests should seed the user's progress the way the app reads it, and they should wait for the tab to become visible before using it. Otherwise the tests check the wrong thing and can race the data. Leftover debug printing in these tests should also go.

Right now `startAtHome(rank: Long)` signs in anonymously and sets up a new user. It then updates every document in `userJourneys` so that `activeJourneySectionRank` equals the given rank, and launches `HomeActivity`. The Firestore update runs in a success listener. Nothing settles the program between that update and the launch, so the write may or may not have landed when Home first renders. Both tests then assume the coach tab is already visible. The second test also prints an Intercom server URL, which is debug noise.

The coach tab's visibility probably now depends on the days the user completed tasks, not on the journey section rank. So seeding the rank no longer expresses what the tests mean. I'll change the helper to take a number of days. It will write a `dayCompletionMap` to each `userProgress` document, keyed "1" through the given count, each day recording one MEDITATION completion. I still need to check that the map shape is what the visibility logic reads. The call sites become `startAtHome(days = 7)`. I'm assuming seven days is enough to show the tab, carried over from rank 7. That needs confirming against the threshold.

Timing is the other half. I'll settle the program after the progress update so the write is applied before Home launches. Even then, Home receives progress asynchronously. A single `settle()` after launch may return before the tab flips visible. So I'll use `settleUntil` from the home screens package, with the condition that the `action_habit_coach` item in the `navigation` bottom bar is visible. The helper returns only once the precondition holds. The existing `assertTrue(coachTab.isVisible)` in the first test stays as a real check rather than a lucky race. I could settle a fixed number of times instead, but a condition states the intent and won't break if delivery takes more passes.

An edge case is if the tab never becomes visible, for example when seven days falls below the real threshold. Then everything depends on how `settleUntil` gives up, so I should check that it fails with a clear message and doesn't hang. It also matters that every `userProgress` document is updated, not only one. With a fresh anonymous user there should be just one, but updating all of them mirrors the old journeys loop.

The favourites test has the same kind of race and debug prints. Settling between the two `addToFavorite` calls and moving the texts dump into the assertion message belong to the same cleanup. The coach tests should pin down that the tab appears from completed-day progress alone. They should also keep checking that the coach intro leads to the booking page and that the messenger launcher shows only over the coach tab.